When the team screen opens and the server cannot be reached, the user gets no message. The failure should appear in the screen's message area, and the join option should stay visible so the user can still act. A test should cover this.

Right now AbastractTeamMainActivity builds TeamMainModel in onCreate and calls getChannelsData there. A failed send probably answers at once, while onCreate is still running. The subclass (TeamMainActivity) only builds its views after super.onCreate returns, so an early failure has nowhere to write its message. That is probably why the message view stays empty when the server is down. I'll move the getChannelsData call into onPostCreate, which runs after the subclass has set up its layout. Model construction stays in onCreate. Another option would be for each subclass to start the request itself, but one hook in the base class keeps every subclass correct.

The test stops the server first, then sets up TeamMainActivity through Robolectric. It waits until team_main_message holds text and then checks that team_main_join is VISIBLE. Using waitFor rather than asserting right away lets the test pass whether the failure comes back at once or shortly after.